Several local names in the video list screen and nearby screens read badly or mislead. One is `adBig`, which actually holds the small banner. Another is `strings`, which holds the list of video source names. Others are a numbered toolbar field, a misspelled component variable and an unclear `start2` launcher. I'd like these renamed so the code says what each value is. Behaviour must stay the same.

In `VideoListFragment.initViews` the banner is fetched from `R.id.adSmall` but stored in a variable called `adBig`. This suggests a large ad and contradicts the layout id. `VideoDesFragment` and `XunLeiFragment` copy the same line, so all three should become `adBanner`. In the method that builds the source tags, the list of `videoList.keySet()` entries is called `strings`. That name hides that these are source names feeding the tag adapter, the `sourceTitleText` label and the first `playSource` call. I'll rename it to `sourceNames`. The empty check and the index-0 preselection stay exactly as they are, as does the HashMap-order caveat in the comment. This is purely a rename with no logic change.

While I'm in the area, I'll apply the same treatment elsewhere. `tv_version` becomes `versionText` in `MineFragment` and `AboutActivity`. `enableCompoent` becomes `enableComponent` in `BaseActivity`. `toolbar3` becomes `toolbar` in `DetailActivity`, where every use needs updating, including `onResume` and the offset listener. `YPDetailActivity.start2` becomes `start`, and since it's public static, every caller has to be updated in the same pass or the build breaks. I still need to search for those callers. No behavioural test applies here. A successful compile plus a quick check that the detail and list screens open unchanged is enough.